The share members list misbehaves when rows are recycled. A row for an external share (one with an app name) sets a styled display name and a "shared by … in <app>" description. When that row is reused for a share without an app name, the old text stays on screen. The role button also keeps the greyed-out "disabled" look after it is reused for a member whose role can be changed. Separately, the remove-share confirmation dialog shows raw `<b>` tags around the app name instead of bold text. Every row should show only its own data, and the dialog should show formatted text.

In the view holder's bind, the branch for a shared entry only assigns `displayName` and `txtDesc` when `shareData` has a condition met or `appName` is non-empty. There is no else path, so a recycled holder keeps whatever the previous item wrote there. For the display name I set `displayName.text = shareData.displayName` in the else case. For the description I write the plain "shared by" string plus `description`, using the same `wd_share_team_members_shared_by` resource, so both branches read the same way apart from the app suffix. One possible problem: the ellipsize set to MIDDLE in the app-name branch is not reset in these else paths, so a recycled row may keep middle truncation. That is probably harmless, but I should look at it.

The role button has the same leak. When `disableChangeRole` is true, the code sets a disable color on `memberSpinnerBtn`, and probably a color filter on its compound drawables too. Nothing restores them afterwards. I could add an else branch that sets some fixed enabled color, but that would hard-code a color the layout already defines. Instead I capture `memberSpinnerBtn.textColors` once, when the holder is created, before any bind changes it. At the start of the role-styling section I restore that ColorStateList and clear the colorFilter on every non-null entry of `compoundDrawablesRelative`. The disabled branch then applies its tint on top as it does now.

The remove dialog builds `message` with literal `<b>` markup around `appName`, but it passes that string straight to `setMessage`. I wrap it in `AppSnippet.getHtmlText`, which the description text already uses. Tests should bind an app-name item and then a plain item to the same holder, and check that the name and description match the second item. They should also bind a disabled-role item followed by an enabled one and check that the text color matches the original. Finally, they should check that the dialog message has no literal tags.